In BounceScrollView, a drag that is released without the content ever having moved can leave the view stuck in its bouncing state. The next drag then misbehaves. Every finger release should end the drag, so each new touch starts from a clean state.

The release branch (case 1, probably ACTION_UP) only does anything when originalBounds is non-empty. In that case it animates the content from its current top back to the saved top, lays the content out at the saved bounds, clears them, and resets bouncing. The reset of bouncing sits inside that guard. So if a drag sets bouncing but never records bounds, for example a tiny move or one that stops before the content shifts, the release leaves bouncing true. How bouncing is set still needs a look in the move branch, but whatever sets it, the flag survives into the next gesture.

The fix is to move the bouncing reset out of the guard so it runs on every release, while the animation and layout stay conditional on saved bounds. A test should release both with and without saved bounds and confirm that bouncing is false afterwards. It should also confirm that the animation still runs only when bounds exist.